The node abstraction in com.lorsatia.compare is named Node2. That name says nothing and reads like a leftover. Every signature and cast that touches it carries the odd name. We want the interface known simply as Node throughout the codebase so the API reads cleanly, with no change in behavior.

The interface Node2 in com.lorsatia.compare extends DiffNode and Comparable. It is the shared type for tree nodes. Comparison declares getRoot and setRoot with it, and AbstractTree implements both. AbstractTree's getRoot and getElement build ElementNode instances and return them as Node2. setRoot casts its argument to ElementNode to read nameIndex. The "2" suffix carries no meaning. I'll rename the interface itself rather than add a Node alias that extends Node2, because an alias would keep both names alive and force casts between them. This is a pure rename. The method bodies in AbstractTree stay the same, and only the import and the three signatures change.

Everything that names the type has to move together: Comparison, SaxSourceParser, ComparisonEngine, XmlComparator, and TreeSaxWriter. The matchers that cast to it also change, and so do the exception constructors in com.lorsatia.api. I still need to check that nothing else in com.lorsatia.compare is already called Node, and that no wildcard import of org.w3c.dom or similar now collides with it. The existing comparison tests should pass unchanged. A compile of the whole project is the real check.